In Profile → Security, registering a transaction PIN fails at the step where the user confirms their login password. The field forces capitals and cuts input to six characters, and the check only accepts a password of exactly 20 characters. A real password such as "Maria@2024" can't be entered as typed, so the user never reaches the PIN keyboard. That field should accept the login password as it really is, 6 to 20 characters. The security screen's PIN registration and its fingerprint-login switch need tests that cover them end to end.

On the security screen's password step, `PasswordFragment` sets the filters to `InputFilter.AllCaps()` plus `LengthFilter(6)`. So "Maria@2024" becomes "MARIA@". `PasswordPresenterImpl.isPasswordValid` then requires `count() == PASSWORD_MAX_LENGTH`, which is 20. Each rule would reject a normal login password on its own, and together nothing a user types can pass. The old comments say the exact-length rule was on purpose. It doesn't match what the login password is, though, so I'm replacing it rather than working around it.

The fix is a `PASSWORD_MIN_LENGTH` of 6 in the presenter, with validity defined as `PASSWORD_MIN_LENGTH..PASSWORD_MAX_LENGTH`. In the fragment I drop `AllCaps` and set the length filter to 20, so the field can't hold more than the check allows. At the edges, 5 characters is rejected and 6 and 20 pass. 21 is rejected, though the filter already stops it being typed.

In the profile tests, A24 goes from the security row through register and types "Maria@2024". It continues, enters "1357" on `profile_pin_fk_keyboard` and confirms. It then waits until the session holds `USER_SECURITY_PIN` and `profile_security_tv_security_pin` is shown. A04 turns on fingerprint login from `profile_security_ll_login_biometric` and waits for the success text. It then relaunches through the launcher. The splash probably opens the router and the fingerprint login in one task stack, so the test keeps idling the main looper and launching every started activity, new-task intents first. It asserts that `login_biometry_tv_username` reads "Maria". A login test, A03, checks the same flag when it is chosen at the password step.